The Bitmap-to-JPEG-bytes conversion is written out separately in several screens. This includes the photo screen, which hands a picked image to the adjust screen, and the scanner screen, which hands one to the decoder. Each copy creates its own stream and sets its own quality. The conversion should live in one shared place so every caller gets the same bytes and future tweaks happen once.

Right now SetPhotoActivity, after it has a non-null bitmap, creates a ByteArrayOutputStream and compresses the bitmap as JPEG at quality 90. It puts the resulting array into SerializableData and passes that to AdjustMyImageActivity. ScannerActivity repeats the same two lines before calling DeCodeActivity.gotoActivity. BytesBitmapUtil already exists in the tools package and does the reverse, turning byte[] into Bitmap with a null/empty guard. That makes it the natural home for the forward direction. I'll add a static getBytes(Bitmap) there that keeps the exact JPEG format and quality, so the output stays byte-for-byte identical. Both activities will call it, and their now-unused ByteArrayOutputStream imports go away.

The new method doesn't guard against null. Both callers already return early when bitmap is null, so I keep that behaviour rather than inventing a null return that callers would have to handle. The other places doing inline compression probably deserve a look later. The same tidy-up applies to the four-element URL, which is built twice in AuthModel and BindCardNumModel, so I'll centralise it too. A test should round-trip a bitmap through getBytes and then getBitmap and confirm the output is a JPEG.